On devices without Google Play services, finishing email two-factor verification can fail. Asking Firebase for the push token throws, so verification never reports success. A missing token should be treated like a failed token fetch: log it and let verification complete anyway.

In EmailTwoFaVerifyViewModel, registerPushToken is the last step after the verify call and the AgStatus lookup, and the only place that posts success to _twoFaVerifyData. It calls FirebaseMessaging.getInstance().token directly and attaches addOnCompleteListener. The listener already treats a failing task.result as having no token. However, the token getter itself can throw without Play services, before any listener exists. When that happens, success is never posted and the exception escapes.

I could wrap the whole body, but that would blur the two failure points. I would rather catch only the token request, log it with Timber.e, post setSuccess(twoFaData) and return, which matches how a failed task is already handled. The same pattern belongs in VerifyTwoFaViewModel, LoginViewModel and PinViewModel. PinViewModel also needs task.result guarded, and since it publishes nothing, it just logs and returns. A test should make the token request throw and check that success is still posted with the same triple.